PlaceInfoInteractor imports an ApiRepository and a SingleZipper helper that don't match the project's real types. It should compile against the actual repository type and the standard RxKotlin zip helper. Call sites should keep using the ApiRepository name, and loading behaviour should stay the same.

Today the interactor imports app.auth.ApiRepository and rxutils.SingleZipper. addToFavoritesIfNeeded uses SingleZipper.zip to pair the favorite result, or Single.just(false) when addToFavorites is off, with Single.just(placeId), producing a Single<Pair<Boolean, String>>. The repository type the app actually uses is probably app.auth.TalvovanRepository. Instead of renaming every use, I'll import it with an alias, `as ApiRepository`, so constructor parameters and field types stay untouched. Other interactors and presenters are getting the same alias.

For zipping I'll switch to io.reactivex.rxkotlin.Singles.zip. Its two-argument form returns a Pair, so the return type shouldn't change. One thing to confirm is that the pair order is still (Boolean, String). The comment notes that favoriting runs before the place loads, so a favorite failure fails the whole load. Zip keeps that, since an error from either source fails the result. A test should check both branches of the addToFavorites flag, the pair contents, and that an error from addToFavorites propagates.